Converting a certificate and private key into a PKCS#12 bundle currently puts both the input and export passwords directly on the openssl command line. The passwords should be handed to openssl without ever appearing in its argument list. The same applies to the other openssl helpers that take passwords. Callers should keep using the same options and get the same output file.

Today the x509-to-pkcs12 function builds an `openssl pkcs12 -export` vector. It passes `-passin pass:` with `:passin` and `-passout pass:` with `:passout`, with nil turning into an empty string, then hands the vector to `gen-file`. So whatever the caller supplies ends up in openssl's arguments. openssl can read a password from `stdin` instead. I plan to use `stdin` for both options and send both passwords on standard input, one line each, passin first and then passout. I'm fairly sure openssl reads them in that order when both say stdin, but I still need to confirm it for pkcs12 -export. The sibling helpers `gen-private-key`, `self-certify` and `pkcs12->x509` get the same treatment.

The input goes in as a trailing `:in` keyword plus string at the end of the vector, after the optional `-name` alias, so the pair stays last. I still need to check that `gen-file`, or the shell runner it probably applies the vector to, reads a trailing `:in` as stdin rather than as an argument. Nil passwords should still produce an empty line each. A test should check that no "pass:" argument remains, and that the `:in` value is "a\nb\n" for passin "a" and passout "b", or "\n\n" when both are absent.